The popup fragment that hosts Lynx content no longer builds against the current bridge, loader and popup-sheet libraries. Many of the packages and members it uses have moved or been renamed, and its base class and lifecycle overrides have unclear names instead of the standard AndroidX dialog-fragment API. The helpers that close the popup depend on those names too. I want the fragment to compile against the current APIs and sit on the standard dialog-fragment lifecycle, so that callers can show and close it in the usual way. Close reasons, bridge registration and sheet layout must keep working as they do now.

Right now the fragment extends a base class called q_2. It creates its dialog through an override named OoooO and closes itself through OoooO0. It shows itself with a transaction built from g.o.a.a, calling OooO0oO(0, this, tag, 1) and then OooO0o0(). Its onDismiss checks a field OooOOoo and then calls FragmentManager.OoooO00(3) and OoooO0O(true, true). Those names say nothing about what they do. Many imports also point to packages such as app.bridge.runtime, dalnelio.* and loader.resource.service, which no longer line up with the libraries the project builds against. The simplest fix is to make the class extend DialogFragment. Then the overrides become onCreateDialog, dismiss, show(fragmentManager, tag) and super.onDismiss, and the stored dialog is just dialog. I will build ImmersiveDialog with requireContext(), theme and 0, and show() becomes beginTransaction().add(this, tag).commit().

Closing has to keep its meaning. dismiss stays final and still goes through closeWithReason(UNKNOWN). That method records the reason only for JSB and wraps super.dismiss() in runCatching. I am making closeWithReason public because the schema handler now calls it directly with CloseReason.JSB. The collaborators DismissAction, BooleanResultAction, BooleanResultHandler, PopUpCallback and PopUpLifecycle currently call OoooO0O(false, false). They switch to fragment.dismiss(), so they now go through the same reason-preserving path. In onDismiss, an UNKNOWN reason still falls back to TAP_MASK before super.onDismiss runs.

Bridge wiring needs the current types. BridgeParams becomes JsonBridgeParams. The provider context uses registerService, passing the activity and event callback directly instead of wrapping them in holders. Registry entries live under registry.registry.bridges, bridge classes come from getBridgeClasses(), and the listener is set with setListener. The handler's release override is named release2 in the interface as it stands now; that name is unclear, so I want to check it is the one actually called on teardown. onResult takes Map<String, Any>. ReadableType becomes ValueType. keys() can return null, so the loop guards with a safe call, and a null type goes to the same no-op branch as Null. ResourceDismisser is called as an object, and BridgeReporter goes through logger.

The sheet code follows the current config shapes. CenterSheetConfig takes keyboardOffStyle, keyboardOnStyle, width, height and cancelableProvider. BottomSheetConfig takes worldWidth and worldHeight. The action classes no longer take w and h. The CoordinatorLayout check uses LayoutParams and behavior, the callback is set with setBottomSheetCallback, and the accessibility delegate goes through ViewCompat. BottomSheetView.behaviorCallback has to become non-private, because the fragment reads it inside that view's apply block. contentHolder's type changes. The calls map as notifyClose to show, notifyOpen to triggerCallback and notifyHide to hide; I want to confirm each one keeps the old meaning.

One subtle edge is the global props. commons is now built from getExtras()?.toMutableMap(), so it is a copy. Writing the containerID and queryItems into it probably no longer changes the shared lynx config. The "keep an existing containerID" rule still holds within this one popup, but anything that depended on the shared map being mutated needs a look. printLog now falls through to the interface default, and the not-initialised case in onViewCreated logs with android.util.Log.w before calling dismiss().

Tests should pin down the following. dismiss() from a collaborator keeps an earlier GESTURE reason, while a JSB close records JSB. onDismiss turns UNKNOWN into TAP_MASK. A bid with no registered container gets only CloseBridge. The event-map conversion keeps booleans, ints, strings, nested maps and arrays, turns other numbers into doubles, and skips null-typed keys or a null key iterator. show() adds the fragment under the given tag.